In NotificationClickHandler.reportMessage, the fallback call to getPackageFromIntent passes a null argument wrapped in a redundant (Intent) cast. The wanted outcome is a plain null argument, which makes the line easier to read and leaves the reporting behaviour exactly as it is.

Right now reportMessage hands StatisticsReporter.report a device id. It takes message.getDeviceId() when that is non-empty, and otherwise falls back to getPackageFromIntent called with a null argument cast to Intent. The cast only matters if getPackageFromIntent is overloaded and a bare null would be ambiguous between the overloads. I still need to check that in this class and in BaseIntentHandler. If only the single Intent-taking method resolves, the cast is noise and I can drop it without changing which method is called.

Apart from the cast, the line stays as it is: same arguments, same order, same ternary on TextUtils.isEmpty. No other code needs to change. This is a compile-level cleanup, so no new test is needed. The existing behaviour worth pinning is that an empty device id leads to the getPackageFromIntent(null) result being reported, and a non-empty one is reported as given.